Code outside this module's package cannot use the main-thread handler dispatcher or the cancellation signal factory that `AppProvidersModule` provides, because those two provider methods are not public. Other modules' providers are being opened up the same way. These two are wanted reachable too, so the dependency graph can be built from other packages.

`AppProvidersModule` implements `CoreComponent`, yet `provideMainHandlerDispatcher` and `provideCancellationSignalFactory` have package-private visibility. If `CoreComponent` declares them, that cannot even stand, since interface methods are public. Either way, factory classes in other packages probably need to call these methods directly. The providers in `ServiceModule` and `ScreenModule` are already being moved to public methods for the same reason. The fix is only to make both methods public. I will not add wrapper factories inside this package, which would just duplicate the bindings.

Nothing about behaviour changes. `provideMainHandlerDispatcher` still builds its handler from `Looper.myLooper()`, so it binds to whichever thread calls it, and that thread must have a Looper. It stays unscoped, so each injection binds anew. Wider access means more callers might invoke it from a thread without a Looper, which is worth keeping in mind. `provideCancellationSignalFactory` keeps its `@Singleton` annotation and still returns a `DefaultCancellationSignalFactory`. A check should pin down that the graph compiles and that a factory from another package can obtain both instances.